File sizes are sometimes reported wrongly. On devices set to a locale that uses a comma as the decimal separator, the formatted size fails or comes out garbled. For larger files the byte count can also be wrong. Sizes should be correct whatever the locale and whatever the file size.

Right now `formatSize` builds a `DecimalFormat("#.00")` with the default locale's symbols. The result is probably parsed back into a double, since the method returns a `double`. In locales like German or French the output uses a comma, and parsing it as a double fails. My fix is to give the format `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a period. I don't want to swap the formatting for something like `Math.round` arithmetic. Pinning the locale keeps the existing "#.00" rounding behaviour unchanged.

The file-size helper also reads `fis.available()`. That only estimates how many bytes can be read without blocking, and it returns an int, so it isn't the real length. It breaks past 2 GB and can be wrong for some streams. `f.length()` gives the real length as a long. I'm keeping the stream open and close as they are for now.

A test should set the default locale to `Locale.GERMANY` and check that formatting still gives a valid number. It should also check that a file's reported size equals its actual length.